Some taxi operators, such as River Cab, require a destination for every order. Today the main screen ignores that. Tapping the footer's order button with no destination either skips the order-creation screen or lets the order through. The user should instead be asked for the missing destination, and nothing should be sent.

At present, CrewTypeRepository.isBothAddressesRequired() returns true only when the current crew type quotes a final price through isEstimateIsFinal(). An operator-level requirement for a destination never affects it. In the menu's footer, the order-creation screen opens only if the route is already defined, so a missing destination never reaches the checks that would ask for it. I am making isBothAddressesRequired() also return true when OrderFacade.getInstance().isDestinationRequired() is true. That keeps one place that decides whether both addresses are needed, and the existing addresses check will probably produce the "arrival address" question without any new dialog code. A null crew type still falls through safely, because the null check still guards isEstimateIsFinal().

The footer condition also has to change, so that it opens order creation when the route is defined or a destination is required. Partner groups still take their own route. The test signs in with River Cab and taps the order button with no destination. It should pin down that the dialog names the arrival address, and that after the dialog is dismissed the server still has zero orders. The existing "nothing found" search check stays in the same test.